On the department batch money-plan list, a failed load (pull-to-refresh or load-more) only shows a toast. The refresh or load-more spinner keeps spinning, and the page counter stays advanced, so the next load-more skips a page. After a failure, the indicators should stop and paging should resume from the last page that loaded successfully.

Right now onFail only calls toast. The refreshLayout indicators are never finished, so the spinner hangs. By the time a request fails, `page` has probably already been bumped for a load-more, or reset to 1 by the reload path that clears the adapter and sets page = 1. Either way, the counter no longer matches what is on screen. I want onFail to finish both the refreshing and load-more states, with a null check on refreshLayout in case the view is already gone, and to put `page` back to the last page that actually came back.

To do that, I keep a `lastPage` field. I set it from `page` at the top of onAllList, since that is the last successful reply. The reload path sets both `page` and `lastPage` to 1, because it has already cleared the adapter and the list is empty. That way a failed reload leaves paging at page 1 and not at a page whose rows were dropped. A test should cover three cases: a failed load-more leaves `page` unchanged and stops the spinner, a failed reload lands on 1, and a success after a failure continues from the right page.